The only test of pausing and resuming the game loop calls the canvas's own pause and resume on a test canvas and counts updates. It never checks what a player sees: that when the phone pauses the MIDlet, a real running game freezes, that it continues when the MIDlet starts again, and that a game already halted is not brought back by that pause and start.

The current test starts the test canvas, calls canvas.pause and canvas.resume directly, and compares the canvas.updates counter. It also checks that a stopped loop is not revived by resume. It never goes through Host.midlet.pauseApp and startApp, so the lifecycle path a device uses is not covered. I want to replace it with a test that uses a real game, the lander, and watches its physics rather than an update counter. Gravity should keep raising ship.velocityY while the game runs, so a value that stays the same means the game is held and a larger value means it is running again.

The meteor could hit the ship and end the game partway through, so I move it to x = -300 and set dx and dy to zero. I call pauseApp right after game.startGame and wait 100 ms before taking the sample, so a tick already in progress can finish. Then I check the speed with an exact equality over 200 ms, resume with startApp, and check that it has grown. Last, I call Host.halt on the game, then pauseApp and startApp, and check that velocityY stays fixed. That last step covers the edge case the old test checked: resuming must not restart a game that was stopped.